On the family setup screen, a renamed family must show its new name on the family's own name row, and member rows must keep their names. Both the family row and each member row use a view with the same id, so a lookup by that id can easily land on the wrong one. We want a regression test that guards this.

FamilySetupActivity takes a ChatInfo from the "INTENT_DATA" extra, puts its members into memberImageLayout, and opens an edit screen when nameLayout is tapped. The edited text comes back as "RESULT_EDIT_INFO". Each member row has its own nameView, and the family row also has a nameView. If the result handler calls a bare findViewById(R.id.nameView) from somewhere that reaches a member row first, the new family name would overwrite the first member's name. I still need to check which lookup the handler uses today. The screen code does not need to change for this. The job is to pin the behavior down so it cannot regress quietly.

The test builds a ChatInfo with one member, Ann, the name "fam-9" and the url "Old". It taps nameLayout and feeds back RESULT_OK with "New". Then it checks two things: the first child of memberImageLayout still reads "Ann", and the activity-level nameView reads "New". Using a single member keeps the first-child check clear. ScreenTestSupport.allowNextStart is needed so the edit screen's start is recorded and can be answered.